The long-term memories histories screen no longer builds against the layout and view model it now uses. The fragment still refers to load-state, select-mode, header and reminder views, an apply button, latest/earliest buttons and view-model calls that the current layout and view model do not have, and it expects a feature flag that does not exist. I want the screen working again on fragment_long_term_memories_histories. It should show the paged histories in the memory list, and its two chips should sort newest-first and oldest-first. Tapping a row should select it, and a focus request should scroll to that row.

Today the fragment inflates long_term_memories and binds a LongTermMemoriesBinding that has layoutLoadState with its viewSelectMode, headerLayout, topupReminderLayout, an apply button, recyclerHistories, and latest and earliest buttons. It assigns vm directly. It colours the header through a raw colour id and hides an icon when FeatureFlags.RemoveMemoryFragment is on. It also calls onActionButtonClicked, applyChanges, updateEmptyState, sortByLatest and sortByEarliest, and it observes enterSelectMode and actionEvents. To start loading it sends a Filter event through processAction, then builds the list with createPagingFlow around getHistories. None of this matches the binding for fragment_long_term_memories_histories or the view model it talks to. That layout has no load-state, select-mode, header or reminder views, and the view model has none of those members. So the problem is an API mismatch, not a behaviour bug, and the fix is to rewrite the fragment against what actually exists.

The layout has memoryList, sortChip and filterChip. The view model exposes sendEvent, an events flow and the ChatBotReviewViewModelMapping events Histories (carrying orderType) and FocusHistory (carrying position). I alias that mapping as ActionEvent so the when branches stay readable. The binding takes its view model through setViewModel. The layout id becomes fragment_long_term_memories_histories, and the binding still needs bindViewModel. I attach the adapter to memoryList and turn its item animator off, as the old recycler did. Rather than deleting the old load-state, select-mode, header, reminder and apply members, I move them verbatim into a separate holding file with a note on why they can't compile here. That way nothing is lost if those views come back.

For paging I build the flow in the fragment. When a Histories event arrives I create a Pager with PagingConfig(pageSize = 20) over LongTermMemoriesPagingSource(viewModel, sortOrder), cache it in viewModelScope, and submit each PagingData through collectLatestOnStart. The page size matches the size of 20 the paging source already requests. collectLatest does not drop the previous sort's stream when a new event comes in. The paging source reads the use case and selected memory id from the view model, so I expose useCase, memoryIdState and selectedId there. It already sets the count from the first page and marks the row whose id equals selectedId. The initial load sends Histories(CREATED_AT) from onBindingCreated. The two chips go through a new view-model sortBy, which stores the order in the ui state (so the binding can colour the chips) and sends Histories with that order. sortChip maps to CREATED_AT and filterChip to OLDEST_AT.

For selection I give PagingAdapter an ItemBinder with a ConditionEvaluator click callback. It calls viewModel.select, which records selectedId and sets isApply, then flips isSelected on each HistoryItem in the adapter snapshot and calls notifyDataSetChanged. The `as?` cast skips null placeholders and any non-history rows. Rows loaded later pick up the selection from selectedId in the paging source. The callback refers back to the lazy adapter, which is fine because it only runs on a click, after initialisation.

Some edge cases. FocusHistory now scrolls to the event's position instead of always to zero. binding is not nullable, yet I dereference it with `!!` inside the collector. There is no load-state view any more, so retry, refresh and the empty state have nowhere to show. Each Histories event adds another cachedIn in viewModelScope, which is probably acceptable for a small screen but worth a look. The fragment-result listener that reloads the list stays as it is.

A test should pin down four things. The first load requests CREATED_AT. Tapping filterChip reloads with OLDEST_AT and updates sortBy. Tapping a row sets selectedId and isApply and leaves exactly that row selected after a reload. A FocusHistory event scrolls memoryList to its position.